The author-header binding class carries its own pair of root-view mapping constructors, which repeat what the module mapper for layout/layout_post_header_0 already describes. Other binding classes have the same duplication. The class should keep only the constructor that takes the component, root view and the three explicit child views, so each binding has a single way to be built.

Today AuthorBindingImpl has a public constructor that calls mapBindings with 8 slots and viewIds. It hands the result to a private constructor that picks out bindings[7], [6] and [1] as the avatar, header text and name text. That private constructor then sets dirtyFlags to -1, clears the tags on the root ConstraintLayout and nameText, calls setRootTag, and finishes with invalidateAll. The explicit-view constructor beside them just forwards to super. I am removing both mapping constructors instead of keeping them alongside, so the explicit one is the only entry point. The ConstraintLayout import is used only by the cast in the removed code, so it goes too.

Whatever constructed the class through the root-view path, probably the module mapper, has to switch to the explicit constructor. The same applies to the matching callers for ItemHeaderImpl, MediaFooterBindingImpl, ItemRowBindingImpl, TasbihItemBindingImpl and PrayTimeRowsBindingImpl. I still need to check where the dirty-flag reset, the tag clearing, setRootTag and invalidateAll happen after this. A test should inflate the header and confirm that the three views are bound and nameText renders on first bind.